The two search test classes each build the same main-screen harness with message search switched on, and each carries its own copy of the teardown that stops the UI and Koin. The copies can drift, and every new search test class would need a third one. The setup should live in one shared place so that each test class holds only its tests. The classes still need to stay separate, because each runs a single Compose job, and their behaviour must not change.

At present SearchActivityKtTest and SearchOpensAFoundMessageTest both declare a private `ui` field as `MainUi(mapOf("isEnableSearchMessage" to "true"))`. Both also have an `@After` tearDown that calls `ui.stop()` and then `stopKoin()`. The two copies match line for line. The classes are split only because the KDoc says there is "One Compose job a class", so merging the tests into one class is not an option.

The simplest fix is an abstract base class in the same file that owns the `ui` field and the `@After` method, with both test classes extending it. `ui` has to become `protected` so the subclasses can still use `ui.server`, `ui.bob` and the rest. JUnit 4 runs `@After` methods that a subclass inherits, and a field initialiser in the base runs once for each test instance, just as it does now. The `@RunWith` and `@Config` annotations stay on each concrete class, because the base class is not a test itself. I considered a JUnit rule instead, but a rule holding `ui` would add more wiring than a plain base class for two small classes.

No test body changes. The order of teardown must stay as it is, stopping the UI before Koin. The imports for `After` and `stopKoin` are still needed, now by the base class. The check is that both tests still pass: the contact, group and message are found, and the tap on a found message still opens ChatActivity with the right extras.